On the transcript chat page, picking the details tab before the transcript has loaded makes the adapter switch to details mode with no data, so the page is broken or empty. Leaving the page before the transcript request answers can also crash, because the late answer tries to update a screen that no longer has an activity. Both should be handled without errors, and finished chats should still be cached.

In TranscriptChatFragment, onTabSelected treats any tab other than TAB_TRANSCRIPT as a request for details. It sets mAdapter.isTranscript to false and gives mAdapter.chatDetails the value of mTranscript, even when mTranscript is still null because getTranscript has not answered yet. I want the details tab to wait for data. When mTranscript is null, I select the TAB_TRANSCRIPT tab again, so the user stays on the message list. I considered disabling the tab until the data arrives, but re-selecting keeps the logic inside the tab listener and needs no extra state. getTabAt returns a nullable result, so I wrap it in Objects.requireNonNull. Calling select() from inside the listener fires onTabSelected again for position 0, and that takes the plain transcript branch, so it does not loop.

The second problem is the success callback of RestClient.getTranscriptDetails. It always calls onTranscriptLoaded, and that probably needs the activity, so an answer that arrives after the user has left the page can crash. I guard the UI update with isAdded() and leave caching unconditional, so chats with status 2 or 3 are still saved. The comment in onCreate gets the same correction. HistoryTranscriptFragment has the identical callback and gets the same guard. A test should do three things. It should press the details tab before the data arrives and check that tab 0 stays selected. It should then pop the fragment while the request is still held. Finally it should check that the chat file is still written and that no content fragment remains.